The shared view-callback interface and the network-listener API that AddPayeeFragment relies on have had their method names and signatures changed. The fragment still implements the old names, so it no longer builds. Other implementers, such as the split and money-request screens, are being brought in line at the same time. The add-payee bottom sheet needs to match the current contracts again. It must keep working as it does now: it re-registers the network listener before each beneficiary call, reloads the bank list when the network comes back, and parses the confirm-beneficiary response through the shared response handler.

AddPayeeFragment implements a large shared callback interface, and most of its overrides are empty, final no-ops. Examples are removeItemAt(int, MoneyRequest), showValue(PayeeInfo), setState(Object), showData(String), onPhotoPickerCallback(List), showTestimonial, showOptions(), setLoading(boolean) and resetState(). A few methods carry real behaviour. Before the confirm-beneficiary call and before addBeneficiary, the fragment casts its context to PhotoPickerActivity and calls setNetworkListener. When it is told to retry, it calls onRetry, which runs setBankList(true) only if isLoadingBanks is false. The confirm call builds a signed body for "CustomerAPI/Beneficiaries/ConfirmBeneficiary" and enqueues it with a ConfirmBeneficiaryCallback that writes into a fresh ResourceLiveData. The fragment observes that result through FragmentResultDispatcher(16, this).

The interface members have been renamed, and in several cases their parameter types have changed too. The other implementers now use names such as insertItemAt(int, MoneyRequest), showAd(Language), showNotice(AppFeature) and onNetworkRestored. As a result, this fragment's @Override annotations point at methods that no longer exist, and the new abstract members go unimplemented. The activity's listener method is now registerNetworkListener, so the two call sites here must follow it.

I'll rename the no-op methods in place and keep their bodies empty. The other implementers do the same, so the fragment keeps the same shape as its siblings. I'll avoid adding a base class or default methods in this file. The signatures have to match the interface exactly, including generics: onPhotoPickerCallback(List) becomes showOptions(List<Biller>) instead of taking a raw List, and the slot that used to be showOptions() with no arguments becomes showError(). showEnquiry is no longer part of the interface. I'll keep the method but drop its @Override rather than delete it, because something may still call it directly on the fragment, which still needs a look. NewMoneyRequestBottomSheetFragment makes the same move with onDismiss.

For the network path, only the name changes. onNetworkRestored keeps the isLoadingBanks guard, so a restore event during a fetch still does nothing. The early return when NetworkUtils reports no connection stays as it is. For the confirm call, the handler becomes ObjectParserGamma, which is imported from api.callbacks. The name is unclear, so I'll confirm that it posts success and error into the passed ResourceLiveData the same way ConfirmBeneficiaryCallback did. If it does not, the result dispatch under code 16 breaks silently. The signed path string and the onConfirm replay stay the same.

Other code also has to move. PhotoPickerActivity needs registerNetworkListener, and every other implementer of the interface needs the same renames, some of which are already being made. Any caller that invokes the old names, for example code that fires onRetry or setNetworkListener, has to be updated. I'll also check that showAd's and showNotice's fully qualified types (Language, AppFeature) resolve.

A test should pin down several things. The project should compile with every implementer agreeing on the interface. onNetworkRestored should call setBankList(true) only when isLoadingBanks is false. A confirm submission should register the network listener, enqueue the signed body, and deliver its outcome through the dispatcher with code 16. addBeneficiary should also register the listener before it observes through PayeeObserver. When the network is unavailable, nothing should be enqueued.